When no pool info is available, the stake info screen's pool-to-rows mapping produces null instead of a list of rows. Downstream consumers of this mapper then get a null where they expect rows, which can break rendering or need special handling. It should produce an empty list of rows when there is no pool info, so the screen just shows nothing.

Right now PoolToItemsMapper in StakeInfoPresenter starts with list set to null. It only creates the ArrayList inside the branch where the Optional's value is a non-null PoolInfo. In that branch it maps poolInfoItems into content rows and appends a StakeInfoAdapter.FooterItem. When the Optional is empty, the method returns null, and the comments on the class and on the return say so. Returning null from a mapper used in a reactive chain is a problem. Whatever consumes the rows probably assumes a non-null list. In RxJava-style pipelines a null emission is probably rejected outright.

The smallest fix is to create the empty ArrayList up front and leave the non-null branch filling it as before. I don't want to emit a footer-only list for the missing case. That would show a footer with no content. Both comments need to change from "null" to "empty list" so they stay accurate. A test should pin down three things: an empty Optional yields an empty, non-null list; a PoolInfo with N items yields N content rows followed by exactly one footer; and a PoolInfo with no items yields just the footer.